The Epoxy builder interface for the labs status widget names its setters setOrder, setSupportNumber and setCurrency. The controller's model DSL calls order(...), supportNumber(...) and currency(...), so the interface and the call sites disagree. The builder should expose the plain names so widget construction compiles and reads like the rest of the DSL.

Right now LabsStatusWidgetEpoxyBuilder declares setOrder, setSupportNumber and setCurrency alongside id(CharSequence). The Epoxy DSL block in LabsHomeListController already calls order(order), supportNumber(...) and currency(...), so the builder's "set" prefix is out of step with how the model is used. I could leave the interface alone and rename the calls in the controller. But the DSL style with bare property names is what Epoxy builders normally expose, and id() already follows it. So I rename the three methods on the interface and keep the id overload and its comment as they are.

Other places probably need a look. The generated model class that implements this interface has to provide the new names. Any remaining callers of the set-prefixed names must be updated. In the controller, the support number and currency are read from the view model through getSupportNumber() and getCurrency(). A build-level check that the controller's model block compiles against the renamed builder is the main thing to pin down.